Some KDoc comments in the onboarding steps test begin with internal step labels such as "O1-O6:" and "D6:". Readers who don't know that labelling scheme can't make sense of them. The comments should describe what the code does in plain words, without those codes.

The class comment on OnboardingStepsTest starts with "O1-O6:". The comment on openTargetAudience starts with "D6:". These tags probably point to a numbering of flows kept somewhere outside the code. They mean nothing to someone reading the test, and they go stale if that numbering ever changes. The prose after each tag already says what matters: the class walks through the steps after a site is added, and the helper has a signed-in user add a site through AddSiteActivity, which opens TargetAudienceActivity. So I only drop the prefix and capitalise the first word. I don't rewrite the sentences.

This touches comments only, so test behaviour stays the same and no new test is needed. Other files likely carry the same kind of labels, and I should search the project for similar prefixes so the cleanup is consistent.